The order feature's Koin module no longer builds against the project's current dependencies. It calls a module-inclusion API that Koin 3.1.4 lacks, refers to an order adapter under its old name and package, and binds the fragment-result handler with a type that no longer matches. It needs to compile and provide the same bindings as before.

Today `orderModule` pulls in `checkoutModule` through `includes(...)`. Koin 3.1.4 has no `Module.includes()`, so the checkout bindings have to come from the app's start list instead, where `baseCheckoutModule` sits beside this module. Upgrading Koin just to keep one `includes` call would touch far more than this feature. I'll leave a comment saying where the checkout dependency now comes from. I still need to check that the start list really registers `baseCheckoutModule` wherever `orderModule` is loaded, tests included.

The adapter is now `OrderItemAdapter` in `app.order.adapter`, so I'll fix the import and the factory call. It stays a `factory` so each injection gets its own adapter. `FragmentResultHandler` is now generic, and the shop-redirect handler carries a `Unit` payload, so I'll bind it as `FragmentResultHandler<Unit>`. That object now implements `ShopResultHandler`, and `OrderListEmptyItemProvider` resolves `ShopResultHandler` from Koin. I need to confirm some module provides a binding under that type, because this binding alone may not cover it. A Koin `checkModules` test over `orderModule` together with `baseCheckoutModule` should pin down that every binding resolves. It should also check that two adapter injections return distinct instances.